The Wi-Fi settings item widgets (V2, V6, V7, V8) no longer line up with the APIs they call. The product view model, the Wi-Fi model, the password input view and the widget-check interface now expose getters, flags and checks in a different form. The widgets read these the old way, so the module stops building. The widgets should build against the current APIs and keep their behaviour: the same SSID, password, auth, enable, hide and beam-forming binding, and the same open-authentication bypass. Callers should reach each widget's values in one consistent property style.

Right now WifiSetItemWidgetV6 reads AbsProductAbsViewModel.productType.deviceModelName and AbsProductAbsViewModel.productArea as properties when it is built. In setWifi it reads wifi.isEnable, isPermissionEnable, isWifiHide and isBeamForming as plain properties. It overrides isCheckBypassed as a val. It offers getViewSsid() as a function next to viewPassword, which is a property. The sibling widgets have the same pattern: V7 calls pwdInput.getInputText() and getInputView(), and V2, V7 and V8 expose getSsid(), getPwd(), getAuthMode(), getEnable() and getHide() as functions.

The cause is that these collaborators changed shape. The view model now gives getProductType() and getProductArea() as functions. The Wifi flags are now functions. InputPasswordView exposes inputText and inputView as properties. The interface behind isCheckBypassed declares it as a function. getMaxCount also probably now yields a nullable value. Each call site has to follow these new signatures, or it does not compile.

I will change the call sites in place and not put adapters or extension properties in front of the new APIs. Shims would keep two spellings alive and hide which form is real. In each widget I will also turn the getter-style functions into Kotlin properties: viewSsid in V6 and V7, viewPassword in V7, and ssid, pwd, authMode, enable, hide and encryptionMode in the others. V6 already has authMode, pwd and viewPassword as properties, so getViewSsid is the outlier there. Kotlin callers that used getX() will probably need to switch to the property name, and Java callers keep the same getX() name. The disposables fields in V6, V7 and V8, the subscriptions field in V2, and forceEnable in V8 become public. Probably some outside code needs them, and I still need to check who uses them.

There are a few edge cases. In V6 I have to apply !! to getMaxCount itself, in the form getMaxCount!!(...). V8 applies !! to the result instead. It is unclear why the two differ, and I want to look at how getMaxCount is declared. In both widgets a null where there used to be an index now throws instead of selecting a position, and that only works if the encrypt-to-index mapping still always answers. The view model values are still read once at build time, and the comments about that stay true. The open-auth check still uses WifiConfigUtils.isOpenAuthentication on the selected spinner position, so visibility of the password row is unchanged. The greyed switch at alpha 128 without permission is also unchanged.

Other files have to change too. These include the rest of V2 and V8, and any caller of the renamed accessors or of isCheckBypassed. A test should bind a Wifi with each flag combination and check the switch states and the disabled, half-alpha enable switch. It should check that each encrypt value selects the expected spinner index and hides the password row for open auth. It should also check that isCheckBypassed is true only for open authentication.